The form presenter, which loads and updates the form and saves and submits it, is hard to read and maintain. Its reactive chains call operators with unclear one-letter names and pass two unclear extra arguments on every subscribe. The file-upload parameters use an unclear list element type. Error text comes from a config helper. The presenter also extends the base presenter without type arguments. I want it written with the standard RxJava and OkHttp names, bound to its API and view types, and using the shared error-message handler, as the other presenters in this package are. Behaviour and argument order must not change.

Today each of the four actions in FormPresenter works the same way. loadFormInfo, loadFormUpdate, saveFormAction and submitFormAction get a stream from model and pass it through `.d(new SchedulerTransformer())`. They then call `.l(success, error, a_2.c, a_2.d)` and hand the result to addDisposable. The save and submit methods take `List<w.b_2> files`. Each error handler calls showLoading and then shows `BaseConfigKt.getErrorMsg(e)`. The class extends the raw BasePresenter, so model and view carry no useful static type.

The problem is readability and type safety, not behaviour. The names `d`, `l`, `a_2.c`, `a_2.d` and `w.b_2` are unclear, and nobody can check the call sites against the RxJava and OkHttp APIs they stand for. From how they are used, `d` probably applies a transformer and `l` probably subscribes. The two trailing arguments are probably the default completion and subscription callbacks. `w.b_2` is probably OkHttp's multipart part. I will write these as `.compose(new SchedulerTransformer<>())`, `.subscribe(onSuccess, onError)` and `List<MultipartBody.Part>`. Error text will come from `ErrorHandler.getMessage(e)` instead of the config helper. The class header becomes `BasePresenter<FormApi, FormView>`.

I could keep the four-argument subscribe and spell out empty completion and subscription callbacks. That adds noise with no gain, because the two-argument overload already uses the library defaults. I still need to check that those defaults match what `a_2.c` and `a_2.d` did. If the streams are Observables, an unbounded request or no-op on subscribe and a no-op on completion should be the same. I also considered leaving the base class raw and casting where needed. Binding the type arguments gives the compiler something to check, and it matches how the sibling presenters (About, Autentucation, HomeCattle, FormList) are being brought into line.

The argument order into saveForm and submitForm must stay exactly as it is. The comments already warn that name, address, phone and card are all Strings, and age and income are ints, so a swap still compiles. submitForm also puts count before renew_reson and refused near the end, unlike saveForm. I will only change the files parameter type and leave the order alone. The files list is passed straight through, so it must reach the model as the same list. Because SchedulerTransformer now takes a diamond, its generic signature has to fit each stream's element type: FormInfoBean, FormUpdateBean and LoginBean. Otherwise the method references to the success handlers will not resolve.

Other code has to change with this. FormPresenter2 declares saveFormAction and submitFormAction, so it needs `List<MultipartBody.Part>`, since the overrides must match. FormModel's saveForm and submitForm probably need the same parameter type. FormApi has to exist in app.contract and fit as the API type parameter, and FormView has to fit as the view type parameter. I also need to confirm that ErrorHandler.getMessage exists and returns a String, and that any callers building the file lists use the OkHttp type.

A test should check that each action subscribes and sends a success to the right handler. For loadFormInfo the result should go to onFormInfoSuccess, for saveFormAction to onSaveSuccess, and for submitFormAction to onUpdateSuccess. On failure, each error handler should call showLoading and show the message that ErrorHandler.getMessage returns for that throwable. One test per write path should pass distinct values for every String and int field and check that the model gets them in the declared order. It should also check that the files list arrives unchanged.